When the playlist server answers with an error status such as a 404, the app treats the error page as a real playlist. It writes that page over the local cache and tries to parse it. An error status should count as a failed fetch, just like an unreachable host. The existing cache should stay intact and the usual network-error handling should apply.

Today both MainActivity and SplashActivity call execute() and go straight to response.body?.string(). Only a thrown exception, such as a refused connection, reaches the failure path. Any status that comes back, successful or not, yields a body that is cached and handed to M3UParser. The cause is that isSuccessful is never checked. I could add a separate branch for bad statuses at each call site, but that would duplicate the fallback logic. Instead I close the response and throw an IOException right after execute(). That sends error statuses through the same catch path the host-down case already uses, and it releases the connection.

Both activities need the same guard. The tests should run both failure modes, host down and a 404 on a missing path. In MainActivity with nothing cached, the test checks that the network-error toast appears, that allChannels stays empty, and that no cache file gets created. In the splash test, it checks that the cached channels load and the cache text is unchanged. The MainActivity loop also leaves the host running again.